The playback controller's public methods are misspelled: getGetInstence, privois, puase and repet. Internally, the static field holding the shared instance is called getInstance, which looks like a method name, and the repeat-mode field is also called repet. Anyone calling the controller from an activity or a test has to type these odd spellings. Reading the code, it's easy to confuse the field with the accessor. I'd like the accessor and the control methods spelled the conventional way: getInstance, previous, pause and repeat. Behaviour must not change at all. This is only about making the API readable and predictable.

The controller is a lazily created singleton. The static volatile field named getInstance holds the one instance, and getGetInstence creates it on first call and returns it. The update thread also goes through getGetInstence to post seek bar updates on the UI thread. The interface IFControle_Presenter_ferst declares privois, next, puase, shuffle and repet. Inside the class, the int field repet holds the mode: 1 means advance on completion and 0 means repeat the current ring. The completion listener branches on that field, and the repet(ImageView) method toggles it.

The naming causes real friction. A static field called getInstance reads like a method. The accessor then gets a doubled, misspelled name because the clean one is already taken by the field. Inside repet(ImageView repet), the parameter shadows the field of the same name. That code only works because the field is written as this.repet, which is fragile and confusing.

I'll rename the field to instance, which frees getInstance for the accessor. The int becomes repeat, and the methods become previous, pause(ImageView pause) and repeat(ImageView repeat). In the repeat method the parameter still shadows the field, but every field access already goes through this, so the toggle keeps working. I'll keep the explicit this on those lines.

I'm deliberately not tidying anything else. The lazy initialisation stays as it is: a volatile field with an unsynchronised null check. Turning it into a holder class or double-checked locking would change semantics, and that isn't what's asked. The class name, the misspelled intext, and the logic in the completion handler and the wrap-around in previous all stay unchanged. Only identifiers and the doc comments that mention them change: the field comment about getInstance, and the init comment about repeat 1.

Since these are public names, every caller has to move with them. The interface changes its three method names and the parameter names. The activity wires the buttons through presenterControle, so its calls to getGetInstence, privois, puase and repet need updating. The Robolectric test calls getGetInstence in its setup and in the next/destroy test. It reads the mediaPlayer field by reflection, and that string doesn't change. I should still search for any other reflection lookup of the field names "repet" or "getInstance", because those would fail only at runtime. Layout XML references view ids like R.id.repeat, not method names, so the resources are probably unaffected, but it's worth a quick check.

The existing tests should pin this down. They should compile against the new names and pass unchanged, especially the one that taps a ring, reads mediaPlayer, clicks next and checks the old player reaches END. A small extra check is worthwhile too. Calling getInstance twice should return the same object, and calling repeat on an ImageView should flip the mode from 1 to 0 and back, with the icon swapping accordingly. That check catches a shadowing mistake in the renamed method.